The logging helper in com.syvazo.basic.utils is now called AppLogger, and PreferenceStore is meant to live in a single prefs package. Code across the app still calls LogUtils, and different files import PreferenceStore from different packages (store, u4, preference). This file, the main application class, is one of those still on the old names. Until every caller uses the current names, the app does not build. Nothing should change at runtime: same log calls, tags, messages and levels, and the same preference reads and writes.

This application class logs everywhere through LogUtils. It uses debug for the privacy-consent early returns in initMobLoginSDK, initTBS, initGeTui, initGeTuiPush, sendStartLog, startLifecycleService, tryToReadOAID, initUMPush and initBeta. It uses infoWithTag, warnWithTag, errorWithTag and debugWithTag in the foreground watcher, the location callback and reportException. It also calls info with a Throwable when the AsyncTask class lookup fails, error for the app init failure, and configure(true, false, 4) in the debug-flag setup. It imports PreferenceStore from store, and only uses it to write KEY_QUIK_LOGIN_RESULT in the one-key login callback.

The need is plain. The logger is now AppLogger in the same com.syvazo.basic.utils package, and PreferenceStore belongs in prefs. Other files import that store class from u4 or preference, which shows the package has not been consistent. Any file still pointing at the old names fails to compile, so every reference has to move together. That covers this class, WeChatManager, WebViewActivity, MenuController and others.

I could keep a LogUtils facade that forwards to AppLogger and leave this file untouched. I prefer updating the call sites directly. A shim would leave two names for the same logger, and new code would keep picking the old one. The renames are mechanical, one identifier per line, so the cost of touching each caller is low. The PreferenceStore imports have no workable alias anyway, because only one package can be right.

The main risk is a mismatch in the API. I need to confirm that AppLogger has every overload this file uses with the same parameter types. That includes info taking a Throwable, debug and error taking a String, the tagged variants taking two Strings, and configure taking (boolean, boolean, int). If any of these is missing or has a different signature, the compiler catches it, but a lookalike overload that accepts Object could quietly change what gets printed. It is also probably worth checking that prefs.PreferenceStore.putString behaves the same as the old class, so the stored login result keeps its key and format.

All message strings, tags such as "TD_GlobalApplication", "liming" and "app", and the consent gates stay exactly as they are. This is not the place to fix message text. That includes the duplicated "未同意隐私协议initSense" in initGeTuiPush and "startLifecycleService" in tryToReadOAID. The android.util.Log import stays because reportException still calls Log.getStackTraceString. In MenuController, VerticalSeekBar is to come from the sdk package. That import moves with the same sweep, though it does not affect this file.

For verification, the key check is that the whole project compiles and that a search finds no remaining references to LogUtils or to the store, u4 or preference packages for PreferenceStore. Beyond that, a light test could call reportException and one of the consent-gated initializers with consent not given, and check that each returns early and logs through the new logger. It could also check that configure is still applied with (true, false, 4), so log verbosity is unchanged.